When the splash screen receives an active configuration, it jumps straight to the article list. The configuration's ad settings (interval, network order, ad unit ids) are never applied, and no splash ad is shown. With ads enabled, the splash should apply those settings, show its ad, and then open the list. The list must still open if every ad network fails. With ads off, the list opens once. With no active configuration, the splash stays up.

Right now observerConfigApp calls openList for every non-null ConfigApp. The splash therefore ignores adsEnabled, adInterval, the four network/unit pairs and openAppId. It also starts ListActivity before any splash ad can load. A null value already does nothing, so the splash stays up, and I keep that. I want the config handed to a config observer that applies the ad settings to the ad manager and opens ListActivity only after the splash ad has loaded or failed. That observer is e0_2; its name is unclear, but it takes the activity and receives results. I wrap the config in ConfigResult.Success, the same result shape ListViewModel now posts for the list. The observer probably reads adManager and adSettings straight off the activity. So I expose them as @JvmField Lazy fields rather than private delegates, and Koin still resolves them lazily.

Tests should pin down several cases. With ads off, the list opens exactly once and carries the config. With ads on, blank units and "none" networks are skipped in order and the first network that loads wins. The interval and openAppId get applied. When all networks fail, the list still opens. When there is no response, or the config is inactive, the splash stays and the interval is not applied.